The conversation-list data class that builds the chat home list no longer compiles. It imports helpers from packages that don't resolve, types the last message's content with an unclear `m_2` type instead of Gson's `JsonObject`, and calls an `IMConversationData` constructor whose argument list no longer matches. The goal is for this class, and the sibling classes that share the same stale imports, to build against the current APIs. The conversation summary, the sender prefix and the local conversation record must behave exactly as before, so that the chat module can be built and shipped again.

Right now `MessageConversationData` pulls `isRecalled` from `common` and `getLong` from `util`. Neither path resolves any more. `lastMsgContent` is declared as `com.google.gson.m_2?`, and I can't tell what that name was meant to be, so I'm treating it as Gson's `JsonObject`, which is what the summary code works with. `getMessageSenderPrefix` returns null for non-multi-group conversations, recalled messages and notices. Otherwise it returns the sender name with a colon suffix. I want that rule unchanged. Only the recall check moves: it becomes the `stateIsRecalled` property from `app.chat.common`, read straight off `msg`. `IMMessageFactory.isNotice(msg)` is already called in the plain-function form, and the factory is being changed to take the message as a parameter, so this call stays as it is.

For the summary, the code skips parsing when the content is empty. With a real `JsonObject` I'll write that check as `size() > 0`. I'm not relying on `isEmpty()`, because that method may not exist in the Gson version the project uses, which still needs a look. The logic is identical: null content or an object with no members yields no summary, and a recalled-replacement string still wins over both. `getLong` moves to `app.util5`, matching the other files in this module that are switching to the same import.

The conversion to `IMConversationData` passes too few arguments for the constructor as it stands. I'll append a false flag through `IMDatabase.booleanToTrueFalseInt(false)` and a null for the last parameter. Those are the neutral defaults, and I still need to check what each new field means before assuming nothing reads them. A test should check a few things. First, the sender prefix is absent for single chats, recalled messages and notices, and present for ordinary multi-group messages. Second, empty or null content produces no summary. Third, the converted record carries top and mute correctly, with the new trailing fields set to false and null.